IconSpec's default-instance fields (DEFAULT_INSTANCE, DEFAULT, defaultInstance) are never assigned, so any reader that falls back to a default gets null. A real, empty default should be there, with all three names giving the same object, and it should not be reassignable.

Right now IconSpec declares DEFAULT_INSTANCE, DEFAULT and defaultInstance as plain mutable statics with no initializer. Code that reaches for the default when no spec is given gets null, and any later read of a field such as iconType on that value fails. The class also still carries a leftover draft marker at the top. I want one empty IconSpec, with no field set, built once and held in DEFAULT_INSTANCE. The other two names should be final aliases of that same object rather than separate instances, so identity checks against any of the three names agree.

This follows the pattern I'm applying to ItemStyle, EntityRef, DurationProto and similar classes. I'll drop the marker and add a short doc comment naming the aliases. Making the fields final stops callers from swapping the default. Anything that currently assigns to them would no longer compile, so that still needs a look. A test should check that all three names are non-null and the same instance, and that iconType is still zero.